The "my likes" test that checks a failed load-more retries the same page is unreliable. It drives the refresh layout's own load-more and waits on its state changes, which depend on footer animations, and the request for the second page runs off the test thread, so the base URL can be restored before the failing request goes out. Separately, the cached first page can survive into the next test, because the preferences utility keeps its instances between tests. I want the retry behaviour checked deterministically, and every test starting without a cached first page.

Right now aFailedLoadMoreAsksForTheSamePageAgain signs in, publishes 16 articles, opens the screen and waits until the adapter holds 15 items and the SmartRefreshLayout reports RefreshState.None. It then points ApiClient.BASE_URL_KEY at a closed local port, calls refresh.autoLoadMore(), waits for Loading and then None, restores the URL, calls autoLoadMore() again and expects 16 items. The layout type is imported from the com.scwang.smartrefresh package while RefreshState comes from com.scwang.smart.refresh, which is a mixture I don't want to rely on.

The test leans on two things it doesn't control. autoLoadMore() only reaches the screen's load-more listener after the footer animation finishes, so the test depends on how animations and the state machine behave under Robolectric, and waiting for Loading can simply be missed. The request also runs on the io scheduler. Once the state returns to None, nothing guarantees the failing request was actually made against the bad URL before the finally block puts the real one back. So the "failed" page may never have failed.

What I actually want to test is the screen's reaction to a failed page, not the layout's animation. I'll read the private mLoadMoreListener field from com.scwang.smart.refresh.layout.SmartRefreshLayout by reflection and call onLoadMore with the layout directly. That is exactly what the layout passes on at the end of its animation, without the animation. Reflection is brittle if the library renames the field, but the alternative of driving autoLoadMore is what makes the test fragile today. For the threading, I'll install Schedulers.trampoline() as the io scheduler handler through RxJavaPlugins, so the second-page request runs immediately on the test thread while the bad URL is in place. Then I'll idle the main looper so the error handling that is posted back runs before anything is restored.

The finally block has to undo both changes. It restores the base URL and calls RxJavaPlugins.reset(), so the retry and any later test use the real scheduler again. The retry calls the same listener and waits with Idle.until for 16 items. That only passes if the screen asked for the second page again, rather than moving on to a third page or starting over. The first wait now only needs the 15 items, so the RefreshState and old SmartRefreshLayout imports go. OnLoadMoreListener, Looper, Field, RxJavaPlugins and Schedulers come in, and the method declares throws Exception for the reflection.

The other leak is the cached first page. SPUtils holds its instances across tests, so a page cached by one test can show up in the next and skew counts like the 15 above. I'll add an @After that clears SPUtils.getInstance("sp_main_my_zan_message_list"). I should check that this name matches what CommunityMyZanMessageActivity uses for its cache, because otherwise the clear does nothing.

The test should pin down that after a failed load-more the next load-more requests the same page and the list reaches 16 items, with no duplicates and nothing skipped. The idle after the failing call matters. Without it, the error path might still be pending when the URL changes back, and the test could pass for the wrong reason.